In the edition detail screen, the code that builds the date line parses the start and end dates into Date objects but keeps them in variables whose names end in "String". That reads as if they were text and invites misuse. The names should say what the values really are.

The date block in EditionDetailActivity parses selectedEdition's start and end dates with a yyyy-MM-dd SimpleDateFormat. It then reformats them as "MMMM dd, yyyy" and sets showDate to "first - second". The parsed values are Date objects, yet they are named startDateString and endDateString. The formatted strings sit right next to them as firstDate and secondDate, so the naming is backwards exactly where it matters most. I'll rename the two Date locals to startDate and endDate and leave the formatted names as they are. Renaming those too would be fine, but it isn't needed to remove the confusion.

This is a rename only. The parsing, the formatting, the separator and the ParseException fallback that leaves the line empty all stay the same. Nothing outside the method refers to these locals. The same kind of misleading local names shows up in the Bluetooth toggle, the stats preference and the way-finding origin callback, so I'll fix those in the same pass. Any existing check of the rendered date text should pass unchanged.